Popups are built through a separate `PopupDialogs.Builder` wrapper while the popup views themselves already extend XPopup classes such as `CenterPopupView`. The download-resource popup and the other dialogs should be built with XPopup's own builder, so popup setup follows one library's API consistently.

Right now `PopupDownloadResource.show` creates the popup view and hands it to `PopupDialogs.Builder(context)`, which is imported from a `popup` package. It then chains `isDestroyOnDismiss(false)`, `hasShadowBg(false)` and `dismissOnTouchOutside(true)`. The view is a `CenterPopupView` from `com.lxj.xpopup.core`, so routing it through a separate builder is an extra layer over the same library. I'll import `com.lxj.xpopup.XPopup` and call `XPopup.Builder(context)`. The chained calls here already use names from XPopup's builder, so nothing else in this file should need to change.

Other call sites need more than the import swap. Several Java dialogs call `destroyOnDismiss`, which becomes `isDestroyOnDismiss`. The feedback sender uses `setCancelable` and `setContent`, which map to `dismissOnBackPressed` and `asCustom`. One file imports the builder from a `dialogs` package rather than `popup`. I should check that any remaining references to the old builder are gone and that the project compiles. The test to run is a manual one: open the download popup and confirm it has no shadow, dismisses on an outside touch, and still runs `downloadFinishRun` when the download finishes.